In AnotherReportPushConsumer, the English Javadoc about when the bean is active and which message types it handles sits on the logger field. It should describe the class, so that readers and documentation tools see the conditional registration and 104/105/106 handling on the class itself.

Today the class Javadoc of AnotherReportPushConsumer only carries the short Chinese line about the MQTT consumer for timed and real-time reports. The more useful note sits on the private static final Logger field, where it does not belong. That note says the bean is registered unless switch.reportPushConsumerDefaultLogic is set to something other than true, matching the @ConditionalOnProperty with havingValue "true" and matchIfMissing true. It also says timed (104) and burst (105) reports are parsed and event (106) messages are ignored. Because it is attached to the field, the class documentation never shows it.

I will move that text into the class Javadoc under the existing Chinese line and leave the field undocumented. Rewriting the sentence is not needed, because it already describes the class. The consumers for control response and write response have the same misplacement and get the same move. In LoginRequestConsumer the note really describes the skipLogin flag, so there it moves onto that field instead. Nothing about behaviour changes, so no test applies.